The variables adapter for the location suggestions query decides whether to send its optional variables (count, languageCode, countries) by checking them against an unclear local type, wl6, instead of Apollo's own representation of a present optional value. This is inconsistent with how the query's optional inputs are modelled. It risks keys being dropped or mis-serialized when callers pass ordinary Apollo optionals. The optional variables should be emitted exactly when the caller supplies a present value, including an explicit null, and be omitted when absent, matching the other query adapters.

Right now serializeVariables always writes searchText, session, kind and zone. It gates count, languageCode and countries on an `is wl6<*>` check, then casts to wl6 with the matching type argument before handing the value to the p6 adapters. The comments describe the intended rule: write the key only when the value is present, and otherwise omit it. If the query class declares these fields as Apollo Optional, which the other adapters suggest, a check against wl6 probably never matches the real Optional.Present instances. Whether it matches depends on how wl6 relates to Optional, and I should confirm that rather than assume it. Either way, the check should name the type the data actually uses.

The fix keeps the existing structure and only changes what the check and cast refer to. I check `is Optional.Present<*>` and cast to Optional.Present<Int?>, Optional.Present<String?> or Optional.Present<List<String>?>, and I import Optional. The wl6 import goes away, but p6 and wc6 stay because the value adapters are unchanged. I update the comments so they describe Optional.Present. I'm not restructuring the adapters themselves, because the p6.d(...) wrappers already take the present value. The same replacement is going into the other variables adapters that check JsonList, so the pattern stays uniform.

The edge case to watch is countries. When the present value is null, the code must still write the "countries" key followed by nullValue, which is different from Absent, where the key is left out. A test should serialize three cases for each optional field: Absent, Present(null) and Present(value). It should check that the keys are omitted for Absent, that null is written explicitly for Present(null), and that the ordering of the always-written keys stays the same.